In PGHisDatabaseToCenterbase, the column metadata type is spelled out as com.dorlarel.vo.TableFiledVo at every use: the column list from getColumnNameForPG, the primary-key list filtered from it, and the loops that rebuild the insert/update fields, lookup keys, lookup values and select-values fields. The long qualified name makes these dense XML-building passages harder to scan. It is also out of step with the rest of the codebase, which is being cleaned of redundant casts and parentheses. I want the type referred to by its simple name here, with no change to behaviour or to the generated transformation files.

Today the method reads the destination columns with ElePGUtils.getColumnNameForPG(strTabName, schema) into a list typed with the fully qualified com.dorlarel.vo.TableFiledVo. It then filters out the primary-key columns, those whose getIsPrimaryKey() equals "1", into pkList, and skips the table if there are none. Later it iterates list and pkList several times to append value fields, pk fields and select-values fields to the template. Each of these spots repeats the package prefix, and it does nothing for the reader.

The fix is a pure readability change. I use the simple name TableFiledVo in the two declarations and the four for-each loops. A local alias or var is not needed here: plain naming matches how the other classes in this cleanup write types. Nothing in the stream filter, the "1" comparison, the removeChild loops or the createAllValueField, createPkField, createValueField and createKeyBySelectValues calls changes. So the generated XML should come out byte-for-byte the same.

What else has to change is the import. The simple name only compiles if com.dorlarel.vo.TableFiledVo is imported in this file. I still need to check the import block and add it if it is missing. I also need to make sure no other class named TableFiledVo is imported or declared nearby, because that would make the simple name ambiguous or point it at the wrong type. Any other qualified uses further down the file should get the same treatment for consistency, so I'll search the whole class rather than just these hunks.

For testing, there is no new logic to cover. The useful check is that the class compiles and that running the generator against a known schema produces the same transformation output as before. That run should include a table without primary keys, which should still print the 【无主键3】 message and be skipped, and a table missing from the data center, which should still print the 【数据中心】 message. A golden-file comparison of the generated output would pin this down.